Across several service classes, stream and lookup results are wrapped in casts that the compiler does not need, such as the cast on the mtrl_code grouping map built from the material detail table. They clutter the code and hide the real types. Remove them without changing behaviour.

In the all-sequence-LPN branch, the material detail rows from getMpMnMtrlDtTable are grouped by mtrl_code into mtrlCodeColecctMap. The result of that stream collect is explicitly cast to Map<String, List<DataRowImpl>>. The same pattern of redundant casts shows up elsewhere: UserDto around requestHelper.getUser(), List<DataRowImpl> around filtered rows, String around checkDataRowAndGetValue, and DataTable around getObject. These casts only add noise, and some probably produce unchecked-cast warnings.

I am dropping the cast and leaving the grouping expression as it is, rather than rewriting it or adding type witnesses. This only compiles if DataTable's stream() is typed to DataRowImpl, so that groupingBy infers the map type on its own. The other files dropping similar casts around stream() results suggest that it is, but it still needs checking against DataTable's declaration. Runtime behaviour should not change, because casts that type inference already satisfies are no-ops. A clean compile plus the existing tests for this pack-LPN flow are enough to pin that down.